The login screens identify EventBus events by bare numbers. The SMS login screen posts `2` after a successful login and, in `onEventMainThread`, reacts to `21` to close itself. The profile-completion screen posts the same numbers. Nothing ties a number to what it means, so a typo or clash between screens goes unnoticed. Posting and handling these events should use one shared, named set of event identifiers.

Right now `SmsLoginActivity` posts `new EventObject(2, null)` after saving the user info and sending the `LoginSuccessReceiver` broadcast. Its `onEventMainThread` checks `eventObject.what == 21` before deciding, based on `statrToMain`, whether to start `MainActivity`. `PerfectInformationActivity` posts `2` on login success. In all three of its basic-info callbacks (success, error, flag-0) it posts `21` and then finishes. Sender and receiver agree only because the literals happen to match.

I want named constants in `TagConfig.EventWhat`: `LOGINSUCCESS` for 2 and `FINISH_LOGIN_ACTIVITY` for 21. Both screens should import `TagConfig` and use them. Defining constants privately in each activity would keep the duplication, so a single shared holder is better. The constant values must stay exactly 2 and 21. Other subscribers elsewhere probably still compare against the raw numbers, and they need a look before anyone renumbers. A test should pin down two things. A `LOGINSUCCESS` post still reaches existing login listeners. A `FINISH_LOGIN_ACTIVITY` post from profile completion still closes the SMS login screen and, when `statrToMain` is set, still opens `MainActivity`.